In CompressOutput, the classes used for the zlib strategy (strategy 1) have opaque names, u2c1d on the read side and u18f2 on the write side. That makes the strategy dispatch hard to follow. They should carry descriptive names so readers can see which codec each branch uses.

CompressOutput chooses a stream by an integer strategy: 2, 1 or 0. When reading with strategy 1 it wraps the accumulator in a u2c1d, passing false, and then sets the field ᅯ to true. When writing with strategy 1 it wraps the target in a u18f2. Strategy 1 appears to be the zlib path, since it is the only branch that uses these two classes. I am probably right that u2c1d is a zlib input stream and u18f2 a zlib output stream, but I should confirm both against their class bodies. Their current names hide that, so anyone reading the dispatch has to go and look up each class.

I am choosing a plain rename to ZlibInputStream and ZlibOutputStream, not wrapper or alias classes, because a rename changes no behaviour. The constructor arguments, the false flag and the ᅯ assignment all stay as they are. The class declarations and files, and every other reference across the project, have to be renamed as well, or the build breaks. The meaning of ᅯ is still unclear and I am not renaming it here. No new logic means no new test. Existing round-trip compress and decompress tests for strategy 1 should still pass unchanged.